Dialogs throughout the app are built with SweetAlertDialog using bare integers for the alert type, such as 3 for the warning style and 5 for the progress style. Nobody reading the code can tell which icon a dialog shows without looking up the library. The calls should state the dialog type by name, with no change to what users see.

In this fragment, three SweetAlertDialog instances are created with the literal 3. They are the return-homework confirmation, shown when the homework type is not 2; the score input in submitScore; and the batch score prompt in the review path. The same literal appears in many other fragments and view managers. One questionnaire view also calls changeAlertType(5) to switch into a loading state. The numbers are opaque and easy to mistype. The library already exposes named type constants, so I will use WARNING_TYPE in place of 3 and PROGRESS_TYPE in place of 5. Defining a local constants class would only add a second source of truth.

Behaviour must stay identical. I need to confirm that WARNING_TYPE really equals 3 and PROGRESS_TYPE equals 5 in the library version this project uses. If they differ, the icons would silently change. I will also search the rest of the codebase for other numeric type arguments to the constructor or to changeAlertType, so the cleanup is complete. There is no logic to unit test here. A quick check that each dialog still shows the warning icon, and that the questionnaire submit shows the spinner, is enough.